The time code group security controller finds its container class and the abstract time code class by loading string names through reflection at runtime. It keeps each in a lazily filled static cache and runs its own helper to turn a missing class into a NoClassDefFoundError. This is old boilerplate. It hides the dependencies from the compiler and refactoring tools, so a renamed or moved class only fails at runtime. It also adds unsynchronized mutable static state. The controller should refer to these classes directly and return the same classes as today, with simpler code.

Right now `getContainerClass()` checks the static `timeCodeGroupClass`. If it is null, it calls `findClass("com.ibm.rpm.financial.containers.TimeCodeGroup")`, stores the result and returns it. `generateCreationOperationMappingEntries` does the same for `AbstractTimeCode` through `abstractTimeCodeClass`. `findClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. That is the hand-written pattern for class literals from before the compiler handled them. It also gives us unsynchronized lazy statics that two threads can both fill, which is harmless here but is noise. The names are plain strings, so nothing checks them at compile time.

My plan is to import `TimeCodeGroup` and `AbstractTimeCode` and use class literals. I'll return `TimeCodeGroup.class` and pass `AbstractTimeCode.class` as the children class of the creation entry. Then the two static fields and `findClass` can go. The comment on `abstractTimeCodeClass` notes that the category controller keeps a field with the same name. That sibling probably uses the same idiom and may deserve the same cleanup, but it is a separate class with its own cache, so nothing here depends on it. I still need to check whether any subclass or other code in the package reads these package-private statics or calls `findClass` before I delete them.

The behaviour should stay the same. The mapping entries key on `creationInfo.childrenClass` and `fieldInfo.name`, and both keep the same values. The "children" field mapping still uses `getContainerClass()`. The only difference is that a missing class would now be caught at compile time; at runtime it would still surface on first call as a NoClassDefFoundError, just as before. A test should assert that `getContainerClass()` returns `TimeCodeGroup.class`. It should also check that the creation mapping map holds an entry keyed by `AbstractTimeCode.class` with the `CanEditTimeCodes` flag.